The treatment input screen relies on bare integers in two places: it matches weekday numbers 1 through 7 to Korean day names, and it sends and checks activity results as the number 1. Whoever reads this code has to know that Calendar counts Sunday as 1, and that 1 is Android's first user-defined result code. It is easy to mistake that for "OK" or to shift the days by one. I want these values written as the platform constants they stand for. Behaviour must not change, so other screens that check for this result keep working.

weekdayName compares its argument with the literals 1 through 7 and returns "일" for 1, "월" for 2, and so on up to "토" for 7. Those numbers are java.util.Calendar's DAY_OF_WEEK values, where Sunday is 1 and Saturday is 7, but nothing in the code says so. The finishing method calls setResult(1, resultIntent). The onActivityResult branches for request codes 1006, 1007, 1008 and 1009 each read the "date" extra only when resultCode equals 1. In Android, 1 is Activity.RESULT_FIRST_USER. RESULT_OK is -1, so this is a custom "something changed" code and not an OK. A comment elsewhere in the project labels the same call "RESULT_OK", which shows how easily the literal is misread.

I will swap each literal for the named constant that already has that value: Calendar.SUNDAY through Calendar.SATURDAY for the weekdays, and RESULT_FIRST_USER for the result code. Switching to RESULT_OK is tempting because it reads more naturally. I am not doing it, because every caller that checks for this result compares against 1, and changing the value here alone would break them quietly. Replacing the weekday chain with a lookup table or a DateFormatSymbols call is also possible. That would change the structure and possibly the locale-dependent output, and the goal is clarity with identical results.

The other pieces that share this convention get the same treatment: the schedule list, calendar list, month view and memo input activities all send or check the result as 1, and the month adapter's weekday-to-index mapping and first-day-of-week offset use the same day numbers. Keeping them consistent matters, because a sender and a receiver that disagree would drop updates with no error. The activities that launch the date pickers for requests 1006–1009 probably also call setResult(1, …). They still need a look to confirm they return the same value. Since the constants equal the old literals, mixing them would still work, but the reader should find one convention throughout.

For tests, weekdayName should map each of Calendar.SUNDAY through Calendar.SATURDAY to "일" through "토" and return null for an out-of-range value such as 0 or 8. The finishing path should still deliver result code 1 to the caller. Each date-setting branch should still apply the "date" extra when it receives RESULT_FIRST_USER and ignore RESULT_OK and RESULT_CANCELED.